The Kuaishou task test only checks that a taken Kuaishou task opens Kuaishou with its pictures. It says nothing about whether the task's 素材图片 show correctly on the details screen. A picture that is letterboxed, scaled too small, or still showing the placeholder would go unnoticed. The test should also confirm that, once the served picture has loaded, it fills its page in the material pager. The publish step should then be reached through a real touch, the way a user does it, and not a bare click call. The class description should mention the new check.

Right now takenKuaishouTaskPublishesItsPicturesToKuaishou gets the details activity from takenTaskDetails. It then calls performClick on ll_release and waits for a started activity whose package is com.smile.gifmaker. Nothing looks at the material pictures shown above that button. How they are drawn is untested, so a scale type or layout change that shrinks or offsets the image inside its ViewPager2 page would pass silently.

To check what the user sees, I find the ViewPager2 with id viewPager2 next to tv_source_material, using the parent of tv_source_material so I get the pager in that section. From its inner RecyclerView I take the view holder for the current item and its iv_image. The awkward part is timing. Glide loads asynchronously and first shows a placeholder, so measuring right away would measure the wrong drawable. I wrap the check in the existing await helper. I read the Glide Request attached to the ImageView through a DrawableImageViewTarget and treat the page as ready only when that request reports isComplete. The page holder or the image may not exist yet on early polls, so each step has to tolerate null and just return false.

Once the load is complete, I take the drawable's bounds and map them through the image matrix, which gives where the picture really lands after scaling. I offset that by the ImageView's left and top within the page. I then compare the result with a RectF from 0,0 to the pager's width and height. This pins down the real outcome, the drawn picture covering the whole page, and not a detail such as the configured scale type. It only holds if the ImageView sits at the page's origin and the page matches the pager size, which is the intended layout. If the layout nests the image deeper, the expected rectangle would need a look.

For the publish step I switch from performClick to JobSupport.touch. Other tests in this class, like the tab switches, already talk about touched controls, so this test should drive the release button as a real touch too. The rest of the assertions about the opened Kuaishou intent stay as they are. I also extend the class Javadoc so it says a taken Kuaishou task's 素材图片 fill their pages.